The request-task tests repeat the same boilerplate again and again. Every test that needs to watch the callback before the request finishes writes out the full RequestTask.execute call with an inline callback that records messages and keep-callback flags. Tests that run more than one request clear the shared recording lists by hand in between. The file also uses a fully qualified InetAddress and checks for null with assertTrue(... == null). Behavior is fine, but the tests are noisy and easy to get wrong when a new case forgets to clear state. I want them shorter and uniform, with identical coverage.

Today RequestTaskTest has a helper, execute(isUpload, options). It calls RequestTask.execute with a callback that appends each message to messages and each keepCallback to kept, then returns awaitLast(). That helper only fits tests that want to start a request and wait for the final result. Some tests need to act between starting and finishing. One checks the loading popup while the echo request is in flight. Another picks files and inspects the progress dialog. A third clicks cancel on the dialog. Each of those copies the RequestTask.execute call and the recording lambda inline, and the upload-error test does it three times in a row.

The shared lists add a second hazard. messages and kept are fields. Anything that runs several requests in one test has to call messages.clear() and kept.clear() before the next one, or awaitLast() may read a stale entry. That clearing is scattered: between the two requests in the query/headers test, before the closed-port request in the error test, and twice in the upload-error test. It is the kind of line a new test will forget.

My plan is to split the helper in two. A start(isUpload, options) method clears both lists and then invokes RequestTask.execute with the recording callback. execute becomes start followed by awaitLast(). The tests that need to step in between call start, do their popup, picker or dialog work, then call awaitLast() themselves. Because clearing lives inside start, every manual clear call can go away. One alternative is to clear the lists in the test setup only. That would not help, since several tests issue multiple requests within a single method. Another is to pass a callback object around, which is more ceremony than this needs. Keeping the String options signature matches the existing execute helper, and it lets the upload-error test reuse its options variable.

There are some edge cases to check. Clearing at the start of each request is only correct if no callback from the previous request can arrive late and land in the fresh lists. In the existing flows each earlier request has already delivered its final message through awaitLast() before the next one starts, so this ordering holds. In the cancel case, hold is reassigned before the request starts, as it is today. Nothing else in the sequencing changes: the pick calls, the dialog lookups and the latch stay where they are.

While I am in the file, I will import java.net.InetAddress instead of spelling it out in the ServerSocket line. I will also replace assertTrue(getLatestPopupWindow() == null) with assertNull, which needs the assertNull import. FileChooserTest has the same kind of fully qualified ActivityInfo, so it gets an import as well for consistency. None of these touch production code.

Coverage should come out exactly the same after the refactor. The query/headers test still has to see the popup showing mid-request, decode the echoed POST body, see no popup afterwards, and confirm that a lower-case "post" method is sent as GET. The error test still has to get code 2 from a closed loopback port. The upload tests still have to yield "no file to upload", "failed to read file" and "canceled". If all of these pass unchanged, the helper split preserved behavior.